The app's Retrofit API interface has no way to reach the backend's account detail, "russian circle" and user comments endpoints. Screens being built need that data, so the client should be able to fetch all three in the same form-posted style as the existing calls.

RetrofitAppInterface declares backend calls such as userFeedback as a form-encoded POST that takes a FieldMap of string parameters and returns a typed Call, with userFeedback returning Call<OneData>. The accountDetail, russianCircle and userComments endpoints are not declared, so nothing in the client can call them. I am adding three methods that follow the same pattern. Each returns its own response model, AccountDetail, RussianCircle and Comment. I am not reusing OneData, because these responses probably carry structured payloads the screens need to read. Those model classes have to exist with fields that match the backend JSON. That still needs a check against the server.

Callers build the parameter map the same way they do for the other endpoints. I should confirm which keys each endpoint expects, such as a user id or a page. A test should check that each method posts to the right path with form-encoded fields, and that a sample response parses into its model.